The list adapters built on the shared recycler base class override two methods both called `a`, one returning the layout for a row and one binding a row. They fetch views through `holder.c(...)` and reach the row view through `holder.a`. Nobody can tell which override does what without opening the base class, and the two `a` overrides differ only by their parameters. Rename these hooks and holder accessors to meaningful names across all adapters so the adapter code reads clearly and stays safe to maintain, with no change in behaviour.

In `UserInfoAdapter` there are two overrides of the base class `d<UserProfile>`, both named `a`. One, `a(int, UserProfile)`, returns `R.layout.item_new_user_infor`. The other, `a(c_2, UserProfile, int)`, binds the row by calling `holder.c(id)` for each child view. Java tells them apart only by their signatures, and the same pattern appears in `ClubMemberAdapter3`, `SearchFriendsAdapter` and `UserFriendsAdapter2`. `ClubMemberAdapter3` also uses `holder.a` for the row's own view when setting tags and content descriptions. The names give no hint of what each one does.

I'm going to give the base class hooks the names `getItemViewLayoutId` and `convert`. On the holder, `c` becomes `getView` and the field `a` becomes `itemView`. In this file the change is purely mechanical: the same layout id is returned, the same view ids are looked up, and the Glide loading stays as it is. Every `@Override` stays, so if the base class rename is missed somewhere, the compiler reports the unmatched override instead of letting an old `a` sit there silently and never get called. The base class `d` and the holder `c_2` must carry the same renames, and every subclass has to be updated together. I still need to search the project for any remaining `.c(R.id` or `holder.a` uses.

In `ClubMemberAdapter3` the layout choice uses the same `viewType == 1` test as the bind branch. That must stay true after the rename. No new tests are needed beyond a clean build. A quick check that each list still inflates its layout and binds its fields, such as avatar, name and the header visibility in the club member list, would show that nothing was dropped.